The province/city/district picker code in this activity is hard to follow. Local arrays carry names like `strings`, `strings1` and `areall`, which say nothing about whether they hold cities or districts. The public method that dispatches a dialog button's action is called `getTypeForBtn`, which suggests a getter returning a type, though it actually performs the action. I want these names to say what the values and the method really are, so the selection logic and the dialog handling can be read and maintained without guessing. Behaviour must stay exactly as it is.

The activity drives three wheels: province, city and area. When the province wheel settles, the listener looks up the city array for the chosen province, loads it into `cityAdapter`, resets the city wheel, then looks up the districts for the first city and loads them into `areaAdapter`. When the city wheel settles, only the district array is refreshed. On first setup, the cities for "上海市" seed `cityAdapter`. In `onClick`, the city and district arrays are fetched again and used to fill a `PCAModel` with province, city and district names, plus codes from `provincialModelList`.

The trouble is only in naming. The same kind of value is called `areall` in one branch and `strings` in another. In `onClick`, `strings` holds cities and `strings1` holds districts, so a reader has to trace each lookup back to `citys` or `areas` to know which is which. Separately, `getTypeForBtn(ButtonsModel)` returns void. It returns early on a null model and otherwise acts on the button, so its name misleads about what it does. Its caller, `handlerDialogMesage`, just forwards the model.

I go with consistent domain names. Arrays from `citys` become `cities`, and arrays from `areas` become `districts`, which matches the `setDistrict_name` setter the values end up in. I prefer "districts" to "areas" for the locals because `areas` is already the map field, and reusing it would shadow or confuse. The method gets a verb-led name saying it runs the button's action. I keep `handlerDialogMesage` as it is so this stays a narrow rename, without touching a second signature.

Because `getTypeForBtn` is public, renaming it could break callers elsewhere, such as fragments, adapters or dialog helpers that hold a reference to this activity. I need to search the whole project for the old name before renaming. If nothing outside this activity uses it, the only call site to update is in `handlerDialogMesage`. Reflection or string-based lookup of the method name is unlikely but worth the same search. The local renames are purely internal. I must make sure every use is updated in each scope, especially in `onClick`, where the city array is used both to index into `areas` and to set the city name, and the district array is indexed by `area_wheel`.

Nothing here should change runtime behaviour, so a test should pin down the existing outcomes. Scrolling the province wheel repopulates cities and districts and resets both wheels to item 0. Scrolling the city wheel repopulates only the districts. Confirming the dialog produces a `PCAModel` whose province, city and district names match the current wheel positions. Dispatching a null button model from the dialog handler should still do nothing. A clean compile also confirms that no stale reference to the old method name remains.